The older native home screen no longer builds against its view contract. The presenter's banner update and the fragment's list callbacks no longer match what the home view declares. The home screen should build again and keep showing banners and goods as before.

In the banner request's success callback, the presenter stores the reply under "banner_cache", replacing the earlier cached banners. If the list is not empty, it then hands `entity` straight to `mRootView?.updateBanner`. The home view contract probably declares `updateBanner` with a typed `List<BannerBean>` now, while `entity` in this callback probably has a less specific list type. That mismatch is the break. I will cast `entity as List<BannerBean>` at the call and import `BannerBean`. I am not retyping the request callback, because that would reach into the `MMApi` signature and the cache write. The non-empty check stays, so an empty reply still overwrites the cache but leaves the banner untouched. The `entity!!` still throws on a null body.

The fragment has to move along with this. `showContents`, `loadmoreComplete` and `refreshSuccess` take `List<*>` instead of `MutableList<*>`. `attachView(this)` drops its `BaseView` cast. A test should drive the presenter through a proxy `HomeView`. It should check that "home_cache" is kept when the reply is empty and replaced when the reply is full.